When a plain-file export fails partway through, for example when writing the header or a row throws an IOException, the writer is never closed. The underlying stream is left open and leaks. Exporting should always release the writer and its stream, whether the write succeeds or fails.

Right now the export wraps the output stream in an OutputStreamWriter. It writes the header line from header.prepareHeader with the column separator, then one line per ExportRowFile, then calls flush and close in sequence. Any IOException from a write skips the close and goes straight to the catch, which rethrows it as InvalidFileAccessException. The comment notes that closing the writer also closes the stream, so a failed write leaves both open.

I'll put the writes and the flush inside a try and close the writer in a finally. The existing catch still turns IOExceptions into InvalidFileAccessException, including one thrown by close itself. If close throws after a write has already failed, the close exception replaces the original one. That is acceptable here, but worth keeping in mind. I'm leaving the platform-default charset as it is. A test should make the stream fail on write and check that close is still called on it, and also check that a normal export still writes the header line followed by each row.